Several callbacks and suspend functions return a local UnitResult.INSTANCE as their "no value" result, not Kotlin's Unit. Kotlin callers and the coroutine machinery expect Unit. The project should return kotlin.Unit consistently wherever a unit result is produced, so results compare and type-check as Kotlin code expects.

In NoOpNestedScroll.consumePreFling I call flingTarget.invoke with a FlingEvent wrapping the velocity. If the call suspends, I return COROUTINE_SUSPENDED. Otherwise I return UnitResult.INSTANCE. That value is not kotlin.Unit. Any Kotlin caller, or any code that checks identity against Unit.INSTANCE, probably sees a foreign object where it expects Unit. The same pattern shows up in SharedFlowEmitter.emit, ValueEmitterContinuation, AdsToggleContinuation, TaskContinuation and several LambdaBase callbacks. So this is a project-wide substitution, not a local fix.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered making UnitResult delegate to Unit, but that would keep a second type alive. It is simpler to use the real one. ActionTask uses UnitResult.value rather than INSTANCE, and that also becomes Unit.INSTANCE. Comments that name UnitResult.INSTANCE as the result need the same update. The suspended branch must still return the marker unchanged. Whether UnitResult has any remaining users still needs a look before deciding its fate. A test should pin down two cases: a non-suspending consumePreFling returns exactly Unit.INSTANCE, and a suspending one returns COROUTINE_SUSPENDED.